Right now any player can run the eggsportal remove command to delete portals and teleports. Removal should need permission: eggsportal.remove.portals for portals, eggsportal.remove.teleports for teleports, and eggsportal.admin should allow both. Players without permission should get the no-permission message. Also, a non-numeric id such as "remove portal abc" should print the remove usage message rather than failing on a number-format error.

At present, onCommand passes the remove subcommand to remove(sender, type, id) and calls Integer.valueOf(args[2]) inline in each case. So a non-numeric id throws NumberFormatException out of the command handler instead of helping the sender. remove() itself only calls instance.locations.removeLocation and reports the result, without checking permissions. I'll parse the id once, before the switch. On failure I'll send "usage.remove" and return true. The two cases then share the parsed int. I'm putting the permission checks inside remove(), in each type branch, rather than in onCommand. That way the check sits next to the action, and the node differs per type: eggsportal.remove.portals or eggsportal.remove.teleports, with eggsportal.admin accepted for either. A refused sender gets "no-permission" and the method returns before anything is removed.

The parsing happens before the type switch. So a bad id with an unknown type also gets the usage message, which is fine. It still needs a look whether the plugin descriptor declares these permission nodes and their defaults. A test should have a non-admin player try both "remove portal" and "remove teleport". Each attempt should print "You do not have permission." and delete nothing. Then an admin's removals should still succeed, and the remaining list should be checked.